The game canvas class and the score database class have several misspelled identifiers: `mSmallHight`, `rectHieght`, `BallThrought`, `DrawRactengle`, and the database methods `Updat_Score` and `Updat_Level`. The misspellings make the code harder to read. Searching for "height" or "update" misses these members, and anyone adding code has to remember the wrong spelling. I want all of these spelled correctly everywhere they are declared or used, including in the tests. Gameplay, drawing, collision and score saving must behave exactly as they do today.

Several misspelled names run through the game canvas class. `rectHieght` is the cell height. It starts at 25 and is then set from `Img_TNT[0][0].getHeight() - 1`. It is used in the ball drawing, in the centring of the blast animation, in both `Rect2RectIntersection` checks that decide where a fired ball sticks, and in placing score popups and falling balls. `BallThrought` fires a shot. It returns early when `mSend == 1`, and both the FIRE key handler and the pointer handler call it. `DB_Update` calls `Updat_Score` and `Updat_Level` on the database object. `mSmallHight` and `DrawRactengle` are also misspelled.

Nothing is broken at runtime. The problem is only the names. Half the code says `rectWidth` and the other half says `rectHieght`, so a search for the height logic finds only the `getHeight()` calls. Misspellings also tend to spread, because the next person copies whatever compiles. Fixing them now, while the tests already reach these members, costs little.

I am doing a plain rename with no compatibility layer. I could keep the old database methods as thin wrappers around correctly named ones, or mark them deprecated. That would leave the typo in the public surface and give two names for one action. The callers I know of are all in this project: the canvas, `MenuTest` and `RulesTest`. So a clean rename is simpler. The Java compiler will report any reference I miss, which makes a full rename low-risk. The new names are `rectHeight`, `mSmallHeight`, `BallThrow`, `DrawRectangle`, `Update_Score` and `Update_Level`. I am keeping the underscore style of the database methods so they still match neighbours like `Read_Score`. I am not also normalising their casing, which would widen the change for no gain.

The one real risk is changing behaviour by accident in the long wrapped expressions. These are the blast-centring arithmetic and the eight-argument `Rect2RectIntersection` calls. In them, `rectHeight` appears as both a position factor and a size argument. I will substitute only the name and keep every operand in its place. `Update_Score` keeps its parameter order (score, then record id), and `DB_Update` still passes `myscore, mLevel + 1`. The `BallThrow` signature stays `(int x1, int y1)`, so both call sites pass the same values, `arrowsel, 216` and `x1, y1`.

Beyond the canvas, the two method declarations in `BallManiaDB` change. The `MenuTest` call that seeds a score through the database changes too. So do the `RulesTest` calls and the comment there that names the throw method. Other uses of `mSmallHight` and `DrawRactengle` elsewhere in the canvas class, or in other classes, still need a look. I will search the whole project for each old spelling, including comments and string literals, before I call it done.

For tests, compiling is most of the proof. The existing assertions should then pass without any change. `RulesTest` already pins the throw behaviour through the new name. A shot at 130 snaps to 120 and sets `mSend` to 1. A second throw while the ball is in flight leaves x at 120. After a reset, 144 stays 144 and 239 snaps to 216. `MenuTest` confirms that a score saved through the renamed update method still reaches the high-score screen. I do not plan new tests, because the goal is that nothing observable changes.